Robolectric tests that launch an activity or tap the action bar's home button repeat the same steps by hand: build and set up the activity, idle the looper, fake a home menu item, then let time pass. The repeated steps drift between tests. Upcoming messaging tests need to launch activities and toggle the drawer many times. These actions should be one-line steps on the test helper.

The Phone helper already covers the host's side of a test: it starts the inbox service and lets time pass through pass. Activity launching and home taps still sit in the test methods. In Start, one home tap waits pass(0) and the next waits pass(100). snake builds Snake without passing any time at all. I'll add launch(Class, Intent), which builds and sets up the activity and then calls pass(0), and home(Activity), which sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected and then calls pass(100). The RoboMenuItem import moves from Start into Phone.

Using pass(100) for every home tap means the tap that opens the drawer now waits 100 instead of 0. That is probably harmless, since the drawer animation should settle either way, but the printed titles in Start need a look. snake must now declare throws Exception. Passing a null intent has to work for Snake and Splash. The new messaging tests pin down the behaviour: drawer toggles, ChatRoom launches with a position extra, and the splash handing off to MainActivity after 8000 ms.